The home dashboard stops working when the cloud sends back figures in a shape it does not expect. A reply with no "dat" part, a nominal power that is an empty string, or a whole number with no decimal point (such as "1500" or "115") can break the dashboard: the figure is cut wrong or parsing fails. The requests that should follow then never go out, so today's energy is never shown again. The dashboard should show whole numbers as they are, treat a missing or empty figure as 0, and carry on loading the rest of its figures.

The dashboard asks the cloud for its figures in a chain of requests. Each reply's handler probably formats its figure and then sends the next request, and the chain ends when today's energy is shown. Plantlistview had the same parsing habits, and they are the likely cause here too. It cut decimals with substring(0, indexOf(".") + 2). On a whole number indexOf returns -1, so "1500" becomes "1" and an empty string throws. It also used Float.parseFloat, which throws on "", and it read a nested object without checking for null. Any of these stops the handler before it sends the next request, so the rest of the dashboard stays blank.

In the dashboard I want the same treatment Plantlistview now gets. Decimals are cut with Utils.cutDecimals, which leaves "12" alone. Numbers are read with optDouble and a default of 0, and a missing object becomes an empty one. I could wrap each handler in a try/catch, but that hides the bad figure and still needs care to keep the chain moving. Handling each figure where it is read keeps the chain going on its own and gives a sensible value: an empty nominal power shows as "0.0".

The edge cases are a reply that has only a desc and no dat, a dat whose figure is an empty string, and figures with no decimal point. The production side has to fix every spot where the dashboard reads outputPower, nominalPower, energy, profit and co2. It also probably needs the same fix in the handler that shows the day's energy.

The test builds the dashboard and waits for the first daysum. For each bad reply it clears leijifdsum and daysum, then calls the handler directly, using the hash of the URL field that the view last requested. It then waits until both are filled again, which proves the chain got through to the end. It also checks that an empty nominal power shows "0.0". Last, it sends whole figures and checks that "1500 2000 115 167 62" comes out unchanged. For this the handler has to be reachable from the test, and the URL fields have to hold the last request.